The SRC commissioning manager's API names are inconsistent with the rest of the app's managers. Streams there use an "observe" prefix, and user choices read as selections. Here we have statusUpdates, setRoomId and setDeviceModel instead. The pairing status stream, room choice and device model choice should follow the same naming so that callers read uniformly. Their behaviour must not change.

The manager keeps a BehaviorSubject of PairingStatus that the pairing and room steps push into. It exposes that subject as statusUpdates, which applies distinctUntilChanged so consecutive repeats are dropped. setRoomId and setDeviceModel just store the caller's choice in a field. Other managers are moving to an observe-prefix for streams, for example observeSupportedCategories, observeReportData and observeTimeConstraints in the comparison manager. The pairing status handler already subscribes through an observe-style call. So I'm renaming statusUpdates to observePairingStatus, setRoomId to selectRoom and setDeviceModel to selectDeviceModel.

This is a pure rename. The bodies stay exactly as they are, including distinctUntilChanged on the subject and the plain field assignments. The KDoc on statusSubject also names the stream method, so I'll update it to the new name. The SrcCommissioningManager interface has to be renamed in step, and so does every caller of the three methods. The pairing status handler is one of them, and the room and model selection screens probably are too; those still need a look. Existing tests should keep passing once renamed. They should still pin down that repeated identical statuses are collapsed, and that selectRoom and selectDeviceModel values come back through the existing getters such as getDeviceModel.